The capture statistics class uses confusing names. The counter that drives the periodic FPS recalculation is called by a throwaway-sounding name, although it actually counts acquired frames. The accessor pair for the saved-frame count is named as if it counted files, yet it reads and writes framesSaved. Callers building the status line and computing the average FPS have to know that "files captured" really means "frames saved". The names should say what the values are, so this code reads correctly and is harder to misuse. Behaviour must not change.

Right now CaptureStatistics keeps a private tmpCounter. It is reset together with the other counters when capture starts, incremented in frameAcquired, and checked with tmpCounter%FPS_COUNTER==0 to decide when to call computeFPS. So it is simply the number of frames acquired since the reset. The public getFilesCaptured and setFilesCaptured methods read and write the framesSaved field. This class uses getFilesCaptured when computing avgFPS in the stop path and when formatting the "captureSaved" status string, where the saved count is clamped by Math.min against getFramesCaptured. Nothing in the class counts files. The names are just wrong, which makes avgFPS look as if it divides a file count by elapsed seconds.

My plan is a pure rename. tmpCounter becomes framesAcquired, and the accessors become getFramesSaved and setFramesSaved, whose parameter is also called framesSaved. That makes them match the existing getFramesCaptured/setFramesCaptured pair. I'm renaming rather than adding new accessors and deprecating the old ones, because keeping two names for one value would keep the confusion alive. This is a naming cleanup, not an API extension. The counter is private, so that rename stays inside the class. The accessors are public, though, and possibly part of IStatistics, so I still need to check the interface and every caller in the project. If IStatistics declares getFilesCaptured, it has to be renamed there as well, or the class won't compile or won't implement it.

Semantics stay identical. The reset still zeroes framesAcquired alongside framesCaptured and framesSaved. The modulo check still fires once per FPS_COUNTER acquisitions, so computeFPS still spans one batch. avgFPS still divides the saved frames by Math.max(1, elapsed). The status string still shows captured frames and the lesser of captured and saved.

A test should confirm that the setter and getter round-trip the saved count. It should check that avgFPS equals saved frames over at least one elapsed second, and that computeFPS runs after exactly FPS_COUNTER calls to frameAcquired following a reset, not before.